The timer's listener callbacks are muddled. The per-step position updates and the remaining-time report arrive through the same callback that should mean "progress reached a step", and reaching a step is reported as completion. Listeners cannot tell ticks from step milestones. Each event should have its own callback.

Right now `notifyProgress` passes the remaining time (`duration - progress`) to `listener.onProgress`. The stepping loop also calls `onProgress` with the distance covered so far, clamped at zero. When a step boundary is crossed, where `progress` is reduced by `step - remaining` and saved, the listener gets `onComplete(duration)`. Both branches do this: the one that returns true and the one that returns false. So `onComplete` fires on every step and not only at the end, and `onProgress` carries two kinds of value. I plan to send the continuous updates to a separate tick callback, `onTick`. The step-boundary events will move to `onProgress(duration)`. The argument values and the save/return flow stay as they are.

The listener interface has to gain `onTick`. Every implementer probably needs updating, and whether `onComplete` still has a caller needs a look. A test should check that plain updates arrive only through `onTick`, and that crossing a step triggers exactly one `onProgress` carrying `duration`.